The cancel-subscription questionnaire screen depends on helper classes with unclear names for status-bar styling, insets handling, null checks and the reason-list tap handler. It also builds its list layout manager without a context. The screen should instead use the standard AndroidX, Kotlin runtime and status-bar library calls, matching the other cancel-flow screens. Tapping a reason should hide the "pick a reason" tip and toggle that reason. Selections should still survive a state save. This matters because the screen is hard to read, hard to maintain and out of step with its siblings.

Right now `onCreate` styles the status bar with a `d52` object: it calls `l(this)`, then `i(false)`, then `j(toolbarView)`, then `d()`. It attaches the bottom insets listener through `ny4.i(bottom, listener)` and, before that, reads an unused `WeakHashMap` from `vy4.a`. It checks restored selection positions with `gx4.i(i)` and the `outState` parameter with `gx4.l`. Row taps go through an `ItemClickListener(21, this)`. The `LinearLayoutManager` is built as `new LinearLayoutManager(1, false)`, with no context argument. None of these names say what they do, and the layout manager call has no context.

The sequence maps onto known APIs. It looks like `ImmersionBar.with(this)`, `statusBarDarkFont(false)`, `titleBar(toolbar)` and `init()`. The insets call looks like `ViewCompat.setOnApplyWindowInsetsListener`, and the checks look like Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter`. I'll switch to those directly. I'll drop the dead `WeakHashMap` read and pass `this` to `LinearLayoutManager(this, 1, false)`. The final screen gets the same status-bar and insets treatment, and the main subscription screen the same status-bar treatment, so the three screens read alike.

For row taps I'd rather not keep a separate generic listener keyed by mode 21. `FeedbackClickListener` already takes (activity, mode) and handles Keep and Continue for this screen. I'll have it also implement the project's `OnItemClickListener<FeedbackItem>`, and construct it as `FeedbackClickListener(this, 21)` for the adapter. Its `onItemClick` hides the tip that Continue reveals when nothing is picked, flips `item.selected`, and calls `notifyItemChanged(position)`. That way the toggle logic sits next to the code that reads the selection. I still need to check that the adapter's `clickListener` field accepts that interface type.

Edge cases. The restore loop skips any position that is negative or not below `datas.size()`. It also toggles rather than sets, as the existing comment says. I'm keeping that behaviour and only changing the null check. The save key "feedback_selection" must still match what `onCreate` reads. Inside `FeedbackClickListener`, the Continue branch has to count `getSelectedPositions()` on the `FeedbackAdapter`, since that is the method the save path already uses. Mode 0 only calls `finishAffinity`.

A test should pin down four things. The activity inflates and the list shows the reasons. Tapping a row flips its selected flag and hides the tip. Continue with no selection shows the tip and does not start the final screen, while with at least one selection it does. Finally, a recreate restores the same selected rows, and out-of-range stored positions are ignored rather than crashing.